The Capacity dialog's test checks only that the row names and the close word are drawn. It never checks that the Capacity title and its description sit above the rows. If the description were pushed below the list, the dialog would read wrong and the test would still pass.

The test opens the Capacity dialog through rows.getDialog(). It collects every TextView in the decor view and asserts that one reads "集合" and one reads "Close", each with a positive width. It then saves a screenshot. That proves the content is there, but it says nothing about order. A layout change that moves the description or title under the rows would not be caught. Only someone looking at the screenshot would notice.

I want the test to pin down the order. I take the screen location of the view R.id.text_capacity_desc and of the first TextView whose text is "集合". Then I assert that the description's y coordinate is smaller than the row's. I use getLocationOnScreen rather than getTop, because the two views probably have different parents, so their tops are not comparable. Comparing only the vertical axis keeps the test stable against horizontal layout changes. No production code needs to change. If R.id.text_capacity_desc is missing from the dialog, the lookup fails loudly, which is acceptable for a test.